On the My Devices screen, if I tap an Android TV and then cancel the pairing code dialog, the app can leave its waiting dialog on screen and never report failure. Cancelling should close every dialog, show the "something went wrong" toast, and broadcast a disconnect. That way the user is not stuck and the rest of the app knows no TV is connected.

Today, tapping an Android TV in MyDevicesActivity brings up a PinCodeDialog over a wait dialog. The existing test checks the failure path: nothing is pinned, no activity starts, and CastManager is not ready. Nothing checks what happens when the user presses btn_cancel in the code dialog. That cancel probably dismisses only the pin dialog, so the wait dialog stays up and no failure result reaches the activity. The cleanest fix is probably to send cancel through the same failure path the connection already uses. That path hides the wait dialog, shows some_thing_went_wrong and sends ACTION_DISCONNECTED. I would rather do that than add a separate cleanup that only closes the dialog, since separate handling tends to drift. I still need to look at how PinCodeDialog tells its caller that it was cancelled.

The new test reuses findAndTap, clicks btn_cancel, and waits for the toast, because the result comes back asynchronously. It then checks that no shown dialog is still showing and that ACTION_DISCONNECTED was broadcast. One edge case is cancel racing a pairing that completes anyway. The outcome should still be a single failure, with no activity started afterwards.